This request message class calls the protobuf-lite runtime through short, unclear names: things like `ByteString.a`, `input.y()`, `bs.g()`, `bs.c()` and `output.b(...)`. These names do not match the runtime API we build against, and no one can read what the parsing, UTF-8 caching and serialization code actually does. Please move the class onto the runtime's real, descriptive API, matching the sibling message classes that are getting the same treatment. Parsing, the presence bits, the handling of unknown fields, the caching of `exId` and the wire output should all behave exactly as they do today.

Right now the class leans on the runtime through opaque members. The private no-init constructor seeds `unknownFields` with `ByteString.a`. The parsing constructor has several steps:
- it opens its unknown-field buffer with `ByteString.h()`;
- it loops on `input.y()` for tags and reads `exId` with `input.e()`;
- in the `finally` block it calls `_codedOutputStream.b()` and takes the buffer with `unknownFieldsOut.c()`.

On the write side, `writeTo` goes through `output.b(1, head_)`, `output.a(2, ...)` and `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f` and `.c`. Both `exId` getters decode with `bs.g()` and cache only when `bs.c()` is true. The logic itself is fine. What is wrong is that these names do not line up with the protobuf-lite API, so the class reads as noise and probably does not compile against the runtime the rest of the project uses.

The fix is to call each member by its real name:
- `ByteString.EMPTY`, `ByteString.newOutput()`, `toByteString()`;
- `readTag()`, `readBytes()`, `flush()`;
- `toStringUtf8()` and `isValidUtf8()`;
- `writeMessage`, `writeBytes`, `writeRawBytes`;
- `computeMessageSize` and `computeBytesSize`.

I also considered a small shim that maps the short names onto the real ones. It would touch less code, but it would keep this class unreadable and out of step with the sibling classes, which are moving straight to the descriptive API. So I'm renaming in place. `CodedOutputStream.newInstance` is already used here, so that call stays.

One spot needs care. In the builder's merge for `head`, the nested builder is currently merged with `mergeFrom(value)`. I plan to call `mergeHead(value)` there, which I think is the name that builder exposes for merging a `head` message. I still need to check it against the `LZModelsPtlbuf$head` builder before relying on it, because a wrong overload would silently change merge behaviour. The sibling parsing code still calls `subBuilder.mergeFrom(head_)`, so that name probably exists too, and I want to be sure which one applies.

Behaviour has to stay byte-for-byte the same:
- Tag 18 still sets bit `0x00000002` and stores the raw bytes.
- `unknownFields` is still assigned inside the `finally`, so an unfinished message attached to an `InvalidProtocolBufferException` still carries its unknown fields. A flush `IOException` is still swallowed.
- `writeTo` still writes only fields whose presence bit is set, in ascending order, followed by the unknown fields.
- `getSerializedSize` must keep counting exactly what `writeTo` emits.
- The UTF-8 cache must still replace `exId_` only when the bytes are valid. Otherwise invalid input would be cached as a lossy string and re-serialized wrongly.

A few comments still mention `bs.c()` when describing the validity check. They don't affect behaviour, but the name no longer matches the call they describe.

This class is one of a batch. Other generated messages need the same renames, including `GeneratedMessageLite.b_2` becoming `GeneratedMessageLite.Builder` and `com.google.protobuf.g` becoming `ExtensionRegistryLite` wherever they appear. I should check whether this file has other short names in sections I'm not editing, such as the builder's `build`, `mergeFrom` or parser code, and fix them in the same pass so the class compiles as a whole.

A test should pin down several things:
- A message with `head` and `exId` set survives a round trip through `toByteArray` and the parser.
- `getSerializedSize()` equals the length of the written bytes.
- A field number the class doesn't know is kept in the unknown fields and written back out unchanged.
- An `exId` holding invalid UTF-8 returns a decoded string without replacing the stored bytes, so re-serializing gives back the original bytes.
- Merging a `head` into a builder that already has a non-default `head` combines the fields instead of replacing them.